The checklist screen has several fetch and picker bugs. Picking from a location, function, AMR category, priority or activity-type dropdown after typing to narrow it can store the wrong item's ID. In the person-responsible dialog, scrolling after a search loads unfiltered pages, fast scrolling can request several pages at once, and typing before the first page arrives crashes. Names with spaces or "&" break the search. Each fetch also leaves new worker threads running. Picks should always match what the user tapped, paging should follow the current search, and repeated fetches should not pile up threads.

Every fetch in this activity calls Volley.newRequestQueue, which starts its own worker threads that are never stopped. The download path builds yet another queue with a HurlStack, and the submit POST builds one on the activity itself. Opening the screen, changing a project, or typing in the person search all create more of these queues. I want a single queue, built once on the application context and kept in a static field behind a small getter, so it holds no activity. Stopping each queue after its response would also work, but every callback would have to remember to do it, and a cancelled search request would still leave its queue running. The download would then use the default stack instead of HurlStack, which is probably fine, but I'll check it. Clearing the cache after an add now clears the shared cache, which only matters if something relies on cached responses. Nothing here seems to.

The dropdown click handlers read location2, function_subfunctionlist, amrlist, priorityModels and activityTypeList by the clicked position. An AutoCompleteTextView gives the position in its filtered list, so after typing, the position points at the wrong entry in the backing list. Reading the item through adapterView.getItemAtPosition and casting it to that list's model fixes this with no extra bookkeeping. I'll keep the existing size checks. The javadocs that say each list "must stay the list behind that adapter" need rewording, since the handlers will no longer index those lists. The person dialog has the same problem: it reads personModelList.get(position), but the listener already receives the clicked PersonModel, so I'll use that.

Scroll paging in the dialog always sends emp_filter_text, which nothing ever changes from "". After a search, paging fetches the unfiltered list and mixes it into the filtered results. onQueryTextChange should store the new text in emp_filter_text, and opening the dialog should reset it to "" so an earlier search does not carry over into the first page.

The loading guard is set back to true right after getPerosnResponsiblelist queues the request. More scroll events at the end of the list can therefore queue several pages before any reply arrives. I'll remove that reset and set loading to true at the start of both onResponse and onErrorResponse. Doing it before parsing means a JSON exception can't leave paging stuck. Doing it in the error path means a failed page can be retried by scrolling again.

onQueryTextChange calls adapter.getFilter() even when no page has loaded yet, so adapter is null and it throws. A null check is enough here, because the remote search that follows will fill the list anyway. The name is also added to the query string as typed, so a space or "&" changes the request. Wrapping it in Uri.encode keeps the text as a single empName value, and an empty string still encodes to empty.

Tests should cover these points. Type to narrow each dropdown, pick a later entry, and confirm the stored ID is that entry's. Search, then scroll, and confirm later requests carry the same empName. Scroll repeatedly at the bottom and confirm only one page request is pending at a time. Type before the first page loads and confirm nothing crashes. Search for a name containing "&" or a space and check the encoded URL. Finally, trigger many fetches and confirm the thread count stays flat.